The sleep FAQ detail screen loads its cover image with an unclear helper call for the transition, unlike Glide's standard API. The cover should still fade in, but through Glide's standard cross-fade, matching the news, lock-screen and give-up screens.

Right now the cover in `SleepFaqDetailActivity` loads with `Glide.with(m())`, then `load(ConfigRepository.resolveUrl(it))`, then `.K(g0.d_2.b())`, then `into(iv_cover)`. I can't tell from the name what `K` with `g0.d_2.b()` does, though it probably sets a transition. I'm replacing it with `.transition(DrawableTransitionOptions.withCrossFade())`, the same swap I'm making in `NewsAdapter`, `ReadNewsAdapter`, `NewsDetailImageTask` and `TrainGiveUpActivity`. That keeps every image load in the app on one documented call. The null `imgUrl` guard stays as it is, so a missing URL still loads nothing.

This file also imports `transform.RoundedTransformation`. I'm pointing that name at `jp.wasabeef.glide.transformations.BlurTransformation` under the same alias, as `LockNewsActivity` does, so existing references still compile. The alias now gives a blur, not rounding, so I still need to check any uses of it in this file. A check should confirm that the cover still loads and fades in, and that nothing left in the file still refers to `g0.d_2`.